The repository base class reads the auth token through an accessor whose name, current(), does not say what it returns. The session type now provides getToken(). The base repository helpers should use getToken(), so call sites say plainly that they want the token and match the session's API.

BaseRepository wraps authenticated calls in three helpers. Each one asks authHolder for the current value. If the value is non-null, the helper runs the action with it as the token string. If it is null, it falls back to processAuthorizationErrorSingle or processAuthorizationErrorCompletable. The lookup goes through authHolder.current(), which hides the fact that the value is the token. The UserSession accessor is being renamed to getToken(), so every caller has to switch.

I am changing only the method name in each helper. The null check, the let chaining and the error fallbacks stay the same. The Completable variant that discards the Single with toCompletable() also stays as it is. Other repositories or classes may call current() directly, and they still need a look and the same update. Test doubles of UserSession will need the renamed method too. Tests should confirm that a non-null getToken() passes that exact string to the action. They should also confirm that a null token produces the authorization-error Single or Completable.